In the tank setting screen, if the device reports a stored point count above 7 (or a negative one), opening the settings list indexes past the offset and column tables and fails. The screen should treat such a count as having no points and still open.

In onDataReady I read the point count straight from MainActivity.responseTable at rowsI[0]/colsI[0] and use it as pointCount and to size choices as pointsNum + 1. Rows 1 to 7 hold the two-byte pairs, so only counts from 0 to 7 map to real data. Anything larger would later index past codeOffsets and the column tables. The existing comment already points this out, but nothing enforces it. A negative value is probably possible too, depending on how the response byte gets converted, and it would break the array sizing.

I want a bad count to be read as 0 rather than clamped to 7. A clamped count would show seven pairs that likely hold nothing meaningful, while 0 gives an empty but consistent list. So I keep the raw value in storedNum and derive pointsNum from it. Everything after that keeps using pointsNum and should stay valid. A test should check that a stored count of 8 and a count of -1 both give pointCount 0 and a choices array of length 1. It should also check that 7 still passes through unchanged.